The debug-log upload always tells the user "上传成功", even when the upload fails or throws, so people can believe their log reached us when it did not. The toast should show "上传失败" whenever the upload does not report success. The about page and app start-up should reach the diagnostics, ad-settings dialog, log toggle and background report through a small set of clearly named entry points instead of the helpers themselves. The names this class uses must also line up with the renamed installer, debug-mode check and record-number text used elsewhere.

Right now uploadDebugLog stops capture, appends the diagnostic dump, then calls FileUploader.upload inside a try block. The result is a local inside that block, used to log and to decide whether to delete the file. After the catch, the method shows "上传成功" no matter what happened. So a false return, a malformed URL or an exception all end in a success toast. The doc comment even says this outright: the success toast appears on every path. That is the bug users can hit. They can think the log was sent.

The fix is small. I hoist result to a boolean declared before the try and set it to false. The upload assigns it. The toast then picks "上传成功" or "上传失败" from it. If the upload throws before it assigns, result stays false, so the thrown path now reports failure. Deletion still happens only when result is true and the file exists. That logic stays as it is. I'll also rewrite the doc comment so it no longer describes the old always-success behaviour.

The about page currently calls showApkAndPhoneInfo, showAdSettingDialog and toggleLog, and start-up calls reportCrackInfo. Those are internal helpers, and I'd rather the callers depend on intent-named entry points. I'll add four thin static methods. start(Context) runs the background report. handleTopEasterEgg and handleLogoEasterEgg take an AboutActivity, which means importing it here. handleVersionEasterEgg takes a Context. Each has a doc comment saying which triple tap triggers it. I'm keeping them as plain delegations and not moving the helpers' bodies. That keeps the behaviour of each dialog exactly as it is and keeps this change reviewable. The about activity and the start-up code probably need to switch to these new names. I still need to check every call site.

Other files are being renamed at the same time, so references here have to follow. The installer class is now ApkInstaller rather than ApkInstaller2, so both the import and the install call in the copy-and-install path change. isAdDebugMode becomes isDebugMode. Inside this class, its callers are the ad-settings toggle and isWeworkCleanMode. getAppRecordSpan becomes getRecordNumberText. I'll grep the project for the old names, because anything outside this class that still uses them will fail to compile. The ad_debug preference key and the "user_phone_info" store stay the same, so stored values survive the rename.

One edge case is in the ad-settings toggle. It reads the current value, writes the inverse, and toasts based on the value before toggling. Renaming the getter doesn't change that. Turning ad_debug on still makes isWeworkCleanMode return true early, as long as FeatureSwitch is enabled. I'm not touching that ordering.

A test should pin down the toast text for each upload outcome. If FileUploader.upload returns true, expect "上传成功" and expect the file to be deleted. If it returns false, expect "上传失败" and expect the file to remain. If it throws, expect "上传失败" and expect the file to remain. It's also worth checking that isDebugMode reads ad_debug with a default of false. A rough check that each easter-egg entry point opens the same dialog as before would catch a miswired delegation.